The button listener adapters for the EventOption dialog are named as if they belonged to a ViewDialog class. That misleads anyone reading or searching the code. They need names that match the dialog they serve, and nothing about how the buttons behave should change.

Right now EventOption wires its ok, apply, cancel and default buttons through four adapter classes named ViewDialog_okBut_actionAdapter, ViewDialog_applyBut_actionAdapter, ViewDialog_cancelBut_actionAdapter and ViewDialog_defBut_actionAdapter. Each one holds an EventOption adaptee and forwards the event to it. The apply adapter even carries a comment apologizing that its target is an EventOption whatever the class name suggests. That comment is a clear sign the name is the problem. I rename all four to the EventOption_ prefix and move each class into a file that matches its new name. I update the four addActionListener calls in EventOption, and I replace the apologetic comment with one that simply says the adapter forwards the event unchanged to the EventOption apply handler.

I could keep the old classes and add new ones, but that leaves dead, misleading names in the package. Using anonymous listeners would be a bigger restructure than this task needs. The classes are package-private, so outside code cannot reach them. Any other reference elsewhere in the syroRex package still needs a search before I finish. A test should pin down that each button still calls the matching EventOption handler, for example that apply calls applyBut_actionPerformed.